Tidy up two confusing spots in the image utility code without changing what it does. The thumbnail routine keeps the loading placeholder in a variable with a meaningless name, so it is hard to tell what the size is derived from. The rounded-bitmap routine computes a "minimum" of a value against itself, which makes readers hunt for a second dimension that isn't there. Both should read plainly, and resulting thumbnail sizes must stay the same.

In the thumbnail method, the drawable for R.drawable.ic_loading_media is fetched in one of two ways. From LOLLIPOP on, the two-argument getDrawable is called with a null theme. On older devices, the deprecated one-argument overload is used. The result is stored in awkwardDrawable, and its bitmap width and height are scaled by 3/2 to get the target size for ThumbnailUtils.extractThumbnail. The name says nothing about the fact that the thumbnail is sized from the loading placeholder, so I'm renaming it to loadingDrawable everywhere it appears.

I'm not touching the arithmetic. The existing comment notes that multiplication happens before division, so a 33 px placeholder yields 49. Reordering or adding parentheses would change sizes, so the width and height expressions stay as they are. The SDK branch and the @SuppressWarnings on the temporary variable also stay. Only the name changes.

In the rounded-bitmap method, minWidth is set to Math.min(pixels, pixels), which is just pixels. I'll assign pixels directly. I'm not guessing at a "real" minimum, such as the bitmap's own width or height, because that would change the output.

A companion cleanup elsewhere drops a similarly misleading index expression in FuzzyMatcher.

Neither edit should change behaviour. A test should pin that the thumbnail dimensions equal the placeholder bitmap's width and height times 3, divided by 2 with integer division. It should also check that the rounded bitmap has the requested pixels as both width and height.